The editor tests save screenshots of rendered effects (effect passes, ghost RGB and black, pixel portrait, VHS modes) through a PNG helper that is private to one test class and writes into a fixed "target/screens" folder. Other tests and tooling cannot reuse it, so screenshot writing probably ends up duplicated or inconsistent elsewhere. I want these screenshots written through the project's shared screenshot-writing facility so output behaves the same everywhere, with the same names as today ("effect_…", "ghost_rgb", "ghost_black", "pixel_portrait", "vhs_…").

Right now EditorTest has a private `save(bitmap, name)` that builds `File("target/screens", "$name.png")`, calls `mkdirs()` on the parent, and compresses the bitmap as PNG at quality 100. It runs in four places: each effect in the effects loop, the ghost rgb/black pair, the pixel portrait drag, and each VHS mode in the seekbar loop. None of the callers use the returned File, so dropping the return value costs nothing.

The need is reuse and consistency, not a broken behaviour. I plan to delete the private helper and call `Editor.write(bitmap, name)` at every site. That call is used as if it takes a Bitmap and a base name. I still need to confirm that it exists with that signature, that it creates the parent directory and that it adds the ".png" extension. If it writes somewhere other than "target/screens", anything that collects those files needs a look. I'm not adding another local wrapper on top of it, since that would just bring back the duplication I'm removing.

Names such as "vhs_${mode.text}" depend on button text and could contain characters that are awkward in file names. That is the same as today, so it is not a regression, but it is worth keeping in mind. The assertions on changed-pixel counts and on `gaList` options stay as they are. The tests themselves pin the behaviour down: they should still pass, and after a run the same set of screenshot files should appear wherever `Editor.write` puts them.